The speed dial screen works, but several names in it mislead anyone reading it. The grid's adapter is named as if it were an activity. The view that asked for contact permission is just called "view1". A split result is described as comma-separated when it splits on a dash. The plus icon is named as if it were text. One callback parameter's name probably does not match what the caller passes. I want these names to say what each thing actually is, with no change in behaviour, so the next person can follow the permission, slot-parsing and grid code without tracing every variable.

Right now the activity keeps its grid adapter in a field typed as the inner class `CustomGridViewActivity`, which extends `BaseAdapter`. Nothing about it is an activity, and the name is confusing in a file whose outer class really is an activity. The field `view1` is set in two click handlers: the Select Contact button in the dialog and the slot's photo inside the adapter's `getView`. `onRequestPermissionsResult` then uses it as the anchor for the "Contact Permission Denied" Snackbar. The comment there has to explain what `view1` means, and that is a sign the name carries no meaning of its own.

A few local names have the same problem. In `updateServiceDetails`, `phoneNumbers.split("-")` goes into `commaSeparatedSpeedNumberAndItsNumber`, yet the separator is a dash. The comment above it already says that index 0 is the slot and index 1 is the number. In the two loops that build the 99 empty slots, the new `SpeedDialRecords` is called `speedNumber`. In `updateServiceDetails` that name also belongs to the parsed slot integer a few lines further down, so a reader sees two unrelated meanings for one word. In `getView`, the plus-icon `ImageView` is called `speedDialNumberText`, right beside a real `TextView` named `speedDialNumberTextView`.

I am renaming only, and I am not restructuring. I could fold the two identical 99-slot loops into a helper, or replace the anchor field with a value passed to `goToContact`. Either would change how the code is laid out, though, and the goal here is readability with the same behaviour. I'll give the adapter class a name that ends in Adapter and call the anchor field something that says it is the view that made the contact request. The split array becomes slot-and-number, the record loop variable becomes `record`, and the plus icon becomes an add-number image. The parsed integer keeps the name `speedNumber`, since it really is the slot number.

The callback parameter `serviceName` in `onSubscribeOrUnSubscribeResponseListener` is a separate case. From the call sites, what arrives in that position is probably a request type rather than a service name, so I'll rename it `requestType`. Java doesn't require override parameter names to match the interface, so this won't break the override. Still, I need to confirm two things before the rename: what the caller actually passes, and that the method body never refers to `serviceName`. If the body does use it, every use has to follow the new name.

The adapter class is public and nested, so anything outside this file could in principle refer to it by its old name. I'll search the project for the old class name and for `view1` to make sure only this file uses them. Both anchor assignments have to move to the new field name along with the Snackbar call, or the code won't compile. A missed assignment can't silently leave the anchor null, because the old field won't exist any more. The comment in the permission handler should name the new field.

For testing, the behaviour should be identical. A build catches any missed reference. On a device, the grid should still draw 99 slots numbered 1 to 99 before the server responds. A server entry such as a slot, a dash and a number should still land in the right slot. Denying contact permission with "don't ask again" should still show the Snackbar, whether the request came from the dialog's Select Contact button or a slot's photo.